The key translation code is hard to read and easy to break. The soft-key lookup returns bare numbers such as 4, 5, 6 and -1, and the game-action mapping compares against those same bare numbers and against raw MIDP values like 35, 42, 48 to 57, 8 and 1. Nothing shows that the soft-key results are really device platform codes, or that -1 means "unknown device". The header comment even calls them "small positive identifiers". The code should state what each value means, using the existing platform identifiers and the standard MIDP names, with key handling behaving exactly as it does now.

Today `mapSoftKey` returns 4 for key codes -21 and 21, 5 for -6, and 6 for -1, and -1 for anything else. `mapGameAction` switches on `DeviceDetector.getPlatformCode()` with cases 4 and 6, and separately checks for platform 3 when the key is -11. It then passes 35, 42 and 48 through 57 through unchanged. Other keys go through `Canvas.getGameAction`, and the result is compared against 8, 6, 2, 5 and 1. The behaviour is fine. What is wrong is that none of these numbers explain themselves.

The underlying problem is that two unrelated sets of numbers share the same literals. The values `mapSoftKey` returns are device platform codes. `SetupCanvas` passes them straight to `DeviceDetector.saveDeviceCode`, and `mapGameAction` later reads them back through `getPlatformCode`. Meanwhile the 6 in the inner switch is `Canvas.DOWN`, and the 8 is `Canvas.FIRE`. Seen side by side, a bare 6 could be Siemens or "down". The header comment also calls the soft-key results "small positive identifiers", which hides the fact that they have to line up with the detector's codes.

I'll express every value by name. The soft-key results and the platform switch will use the `DeviceDetector` platform identifiers for Motorola, Samsung, Siemens and Sony Ericsson, and "no match" will use its unknown value. I still need to check whether those identifiers already exist on `DeviceDetector` with exactly the values 4, 5, 6, 3 and -1, or whether they need adding there. The digit and game-action literals will become `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, `FIRE`, `DOWN`, `LEFT`, `RIGHT` and `UP`. Those are the names the MIDP API already defines, and the existing comment already refers to them.

I could leave the literals and simply add more comments. I prefer names, because a comment can drift from the number beside it, and a name cannot. I could also drop the odd pass-through switch for digits, since each case just assigns the key to itself. That would be a behaviour-level rewrite, though, and this change should only rename, so I'll keep the structure and shorten the comment. The return values -8, -7, -6 and -5 through -1 remain literals, because they are the application's own key codes and have no existing name to use.

There are some Java constraints to respect. Case labels need compile-time constants, so the detector identifiers must be `static final` primitives initialised with literals. `mapSoftKey` returns a `byte`, so each constant has to be a `byte`, or an `int` constant expression whose value fits, which these do. Callers that compare against -1 must switch to the same unknown name, or a later change to its value would silently split them. `MainMidlet` checks `detectPlatform()` against it, and `SetupCanvas` checks the `mapSoftKey` result. I'll update both and search the rest of the project for other raw -1 or platform-number comparisons.

A test should confirm that nothing moves numerically. `mapSoftKey` should still give 4 for -21 and 21, 5 for -6, 6 for -1, and -1 for an arbitrary code such as 0. For each platform setting, `mapGameAction` should return the same result as before for the soft keys, for -11 under Sony Ericsson, and for every digit, star and pound key. Game actions FIRE, DOWN, LEFT, RIGHT and UP should still map to -5, -4, -2, -3 and -1, and anything else to 0.